When a song is tapped in the ringtone picker dialog, the chosen title overwrites the dialog's main title, so the dialog loses its heading. The pick should show as a subtitle and the title should stay. The list should redraw through the standard adapter refresh, not the unclear `d()` call.

In the song click handler, I store the song's title and path as pending values on the `RingtonePreference`. When the title is non-empty, I call `customDialog.setTitle` with it. That replaces the dialog heading with the song name, which is the complaint. I then refresh the list through `this.adapter.d()`, a name whose meaning is unclear. Other preferences in this set are moving to `notifyDataSetChanged()`: `MultipleItemsListPreference` drops `refresh()`, and `DaysOfWeekPreference` gets an `updateView` that calls it. So I use the standard RecyclerView/BaseAdapter call here too, which makes the rows redraw to show the new check state.

I keep the empty-title guard. A song with no title leaves the current subtitle alone while the path still becomes pending. I need to confirm that the custom dialog class actually offers `setSubtitle`. A test should check that tapping a titled song sets the subtitle and leaves the title alone. It should check that tapping an untitled song leaves the subtitle unchanged while the path is still stored, and that the adapter is told to redraw.